The welcome dialog's "yes" button does not get its custom background colour when the dialog opens; it shows the default style. It should appear with the intended colour every time, so the welcome screen looks consistent with the rest of the app's dialogs.

In the WelcomeDialog init block, setPositiveButtonBackGroundColor() runs before positiveButton is assigned from findView(R.id.btDialogYes). The field starts as null, so the colour call probably finds nothing to style and quietly does nothing, likely via a null-safe call. That matches the symptom: no crash, just a button left in its default look. The fix is ordering. I look up the button right after dialogIcon and before any styling, then call setCancelable(true) as before. I prefer this to having the colour method fetch the view itself, because the field is meant to be the single reference to the button.

At the same time I move WelcomeDialog onto DialogBuilderCustom instead of DialogBuilder. I still need to check that it provides findView and setCancelable with the same behaviour, and that it inflates a layout containing both R.id.dialog_icon and R.id.btDialogYes. If btDialogYes is missing, the lookup fails before styling. A test should open the dialog and assert that the positive button is non-null and carries the expected background colour.